IconDrawer carries some noise that makes it harder to read. One method stores its computed height in a throwaway local just to return it. The drag handler casts a value that should already be an int. I want these tidied with no change in behaviour.

The grid-height method adds the handle's height, the panel's content height and 2, stores the sum in a local named result, and returns that local on the next line. The local adds nothing, so the method can return the expression directly. In the touch handler, a press held over 300 ms computes newOffset as the smaller of getGridHeight() and getHeight() minus y, wrapped in an (int) cast. getHeight() is an int, and the grid-height method returns an int. If y is also an int, and it probably is, the int overload of Math.min is chosen and the cast does nothing. I still need to confirm y's declared type. If it were a float, dropping the cast would fail to compile rather than quietly change anything.

I am not restructuring the drag logic or folding the height formula into another helper. This is purely cosmetic, and the comments about the offset cap and the bar-height threshold still describe the code accurately. The arithmetic and comparisons stay identical. A test, if one exists, should pin down two things. The grid height should still equal handle height plus content height plus 2. The drag offset should still be capped at the grid height: 250 px above the bottom edge gives 250 when the grid is taller than that.